The bottom sheet's content wrapper is written against opaque types and a text-style source whose names say nothing (h1.f1_2, h1.m_2, r8_2.b with its k field). That makes it unreadable and hard to maintain. It should use the standard Compose types for padding and content scope, and take its default text style from the Material theme's typography.

Today SheetContent takes its contentPadding as h1.f1_2 and its content lambda with an h1.m_2 receiver. It wraps everything in ProvideTextStyle using r8_2.b.current.k, then hands off to SheetContentComposable. Those names tell a reader nothing. Their shape strongly suggests padding values, a box scope and a theme typography local, but the code never states that. I will use PaddingValues, BoxScope and MaterialTheme.typography.button. The button style is my reading of what "k" was, and I need to confirm it against the typography definition before relying on it, because a wrong pick quietly changes text in every sheet.

The signature change has to ripple through the rest of the sheet code. ContentColorProvider is updated to the same parameter types. SheetContentComposable and every caller that passes a padding or a scoped content lambda probably need the same treatment, and I still need to check them. A sensible test is a screenshot or semantics check that text inside a sheet picks up the button style, while a child that sets its own style keeps it.